The multi-window preview view model does not line up with the members it is supposed to use. It mixes Java-style getter calls with Kotlin properties, uses a wrong argument name when it records a failed stream, and reaches the logger through an odd qualified path. It also sends single-slot bottom menu refreshes and the snapshot message through event helpers instead of the flows built for them. The class should build cleanly and read consistently. Each refresh should reach the flow the view watches for that purpose, so that toggled items redraw correctly.

Right now this view model reads its state in several incompatible ways. Some places call getGridSize(), isReady(), getCurrentDeviceId(), getDeviceEntity(), getAppContext() and getGroupsEvents(). Other places use Kotlin property syntax, or read selectedEntity as a property. Per-window lookups use getDeviceEntity2(winIndex), or in two listener callbacks getDeviceEntity(winIndex). Logging goes through log.TraceLogger in some spots. recordStreamResult is called with a named argument streamSucceeded. With this many mismatches, the class probably does not compile against the members it actually has. The job is to make each call site agree with one accessor per concept.

I settle on these forms. The per-window lookup is getDevicePlayEntity(winIndex) everywhere. That covers stopPlay, retryPlay, enterWaitingSleep, closeWindow, verifyNvrChannelPassword, the password check, onPlayerCreateFinish, onResolutionChanged, onRequestStop and onTalkStop. The two callbacks that use getDeviceEntity(winIndex) matter most here. Their result is passed on to getBottomMenuItem and checked for waiting-sleep state, so they need the play entity for the window, not the bare device entity. The selected window is read through getSelectedEntity(). Grid size, readiness, the current device id, the device entity, appContext, groupsEvents and messageEvent become plain property reads. TraceLogger is called directly. The failure argument is named isSuccess. I still need to confirm each of these names against the declarations before relying on them.

One change affects behaviour, not just syntax. When the audio item is rebuilt, and in the nearby branch that rebuilds an item, the code emits position to item into menuItemClickEvents. The comments there say the item is emitted with its position so that the single slot can be redrawn. That is an update to one item, not a click, so it belongs on bottomItemUpdates. The record-permission path does the same kind of refresh through getMenuItemClickEvent(this@MultiWindowPreviewViewModel). It should also emit to bottomItemUpdates, so all three item refreshes use the same flow. The snapshot path should emit its path and ShareViewState.current() pair on messageEvent directly, not through getMessageEvent(this@...).

I could add Java-style getter shims so that the old call sites compile unchanged. But that keeps two ways to reach the same state and hides the click-versus-update confusion, so I would rather fix the callers. The logic around these calls stays exactly as it is. Error 504036 with type 5 still retries only when the ability check passes. Otherwise it records a failed stream and returns. The preload limit still compares the entity index against the grid size. Sleep-mode clearing for a double camera still looks at deviceEntity.isDoubleCamera and updates the device service when getDeviceId() is non-null.

Edge cases to keep: getSelectedEntity() can return null. In onResolutionChanged, a null selection must still skip resolution handling. The ePlaySleep and PTZ branches must still do nothing when no window is selected. Every getDevicePlayEntity(winIndex) caller keeps its null short-circuit. That matters most in verifyNvrChannelPassword, where an unbound window must never show the loading indicator.

Tests should check three things. A rebuilt audio or record item arrives on bottomItemUpdates with the right position and does not show up as a click event. A non-504036 failure and a failed ability check each record exactly one unsuccessful stream result. Stop and talk-stop callbacks for an unbound window change nothing. A quick test that the snapshot path emits once on messageEvent would also help.